The player-item type is overloaded: the media-fetch tasks that queue clips, update formats, apply autoplay and report player state use the same type as the playback controller's load/stop API. The fetch side should name what it actually holds, so each role's intent is clear.

Today QueueClipTask stores its target as a PlayerItem. It keeps that alongside the MediaFetchManager host, the FetchState, the ClipEntry metadata, the autoStart flag and the PlaybackSession listener. In run it copies those fields into locals inside the MEDIA_FETCH_INIT_AND_QUEUE_CLIP trace section. AuthorizedFormatsUpdater, PlayerStateTask, AutoplayApplier and PlaybackSelectionTask hold the same kind of item. Meanwhile PlaybackControllerImpl takes PlayerItem in getLoadTimeMs, loadItem and stopItem. One name covers two roles: the stream being driven by the fetch manager, and the item the controller API loads and stops.

I am splitting the roles. The fetch-side runnables, QueueClipTask included, take a StreamController in both the field and the constructor. The local copy in run changes to match. The controller interface moves to PlaybackItem. I am not using a cast or a shared supertype, because that would keep the ambiguity. Every constructor call site that creates these tasks must now pass a StreamController, and I still need to check those call sites. Behaviour should not change. A test should confirm that queueing a clip still reaches the same item with the same autoStart and listener.